Screens that pass the AppContext to the next screen call Parceler through `a_2.c(...)`, which says nothing about what it does. Wrapping the context should go through Parceler's documented `Parcels.wrap` entry point, so the code reads clearly. Navigation behaviour must stay the same.

In NavigationActivity, `navigateToNewScreen(AppContext, Class)` imports `org.parceler.a_2` and calls `a_2.c(appContext)` to get the Parcelable it stores under the "appContext" key before delegating to the bundle-based overload. The name says nothing, and the comment in EventDetailActivity already calls this step wrapping the AppContext for parceling. Parceler's public API for that is `Parcels.wrap`, so I'm switching the import and the call to `Parcels.wrap(appContext)` and keeping the "appContext" key. I'm not adding a local helper, because that would just hide the library call behind another name.

The same call appears in EventDetailActivity and probably in other screens, so I'll change them all in one pass. Whatever reads the bundle back, probably `getAppContext()`, still needs a check that it uses the matching `Parcels.unwrap`. A test should wrap an AppContext, read it back from the bundle, and confirm its fields survive the round trip.